The list endpoint in our generic DTO CRUD controller leaves stale entries in the shared include set when a request fails. If a list call asks for includes and then throws (a bad filter, a sort field that doesn't parse, a repository error, a mapping failure), the includes are never cleared. The next list call that doesn't pass its own `include` parameter then gets DTOs expanded with another request's includes. The set should be emptied whenever a list call finishes, whether it succeeds or fails, so requests never inherit each other's include settings.

The list method runs entirely inside a block synchronized on `AbstractMapper.includeDto`, which is a static, shared collection. When `extraParameters` has an "include" key, it replaces the set's contents with the requested list. It then builds the specification, defaults the offset and limit, and queries the repository with an `OLPageRequest`, mapping sort names through `getSortReplacementName` and camel-casing when a sort is given. Finally it maps the page content into a `ListResponse`. The include set is cleared only on the normal path, just before `return ret`.

That is the flaw. Any exception between the `addAll` and that final clear skips the cleanup. Possible sources include `createSpecification`, `SortParser.parse`, `repository.findAll`, and `mapper.to`. The lock is released when the block exits, but the set keeps its contents. A later call without "include" never touches the set, because it only clears when the key is present, so it maps with the leftover includes. The lock makes calls run one at a time, but it does not isolate their state.

The fix is to wrap the whole body of the synchronized block in try/finally and do the clear in the finally. That puts cleanup in one place, and it runs on both return and throw. I considered clearing unconditionally at the start of the method instead. That would also stop the leak for list calls. However, it leaves the set populated after the method exits, and other code that reads `includeDto` outside this method would probably see the stale values, so it still needs a look. Clearing on exit restores the set to empty, which is the state the existing comment already assumes. I'm keeping the try inside the synchronized block so the clear still happens under the lock.

On edge cases: a call that never had "include" now clears a set that is already empty, which is harmless. The early cast can itself fail, for example on a ClassCastException, and the finally still runs then. The response data is fully built before the finally executes, because `mapper.to` runs inside the try, so clearing afterwards doesn't affect the DTOs being returned. Nothing else in the file needs to change.

A test should call list with an include and force a failure, say by mocking the repository to throw or by passing an invalid sort. It should then assert that `AbstractMapper.includeDto` is empty, and that a following call without include maps without expansions. A success-path test should check that the set is empty after returning and that the returned data did use the requested includes.